Two ad-strategy behaviours need to be clear and held in place. First, when a strategy ad that is already showing is shown again, and no display entry now fits the current country, the listener should get exactly one failure, the previous ad should be dropped, and the container should be left empty, not still holding the old ad. Second, when display entries are set from a string, malformed fields with no colon must be ignored, and an empty string must clear all entries.

In AdRulesTest, a StrategyAd is built through AdFactory.create with the strategy helper and displayed through showIn. The existing tests only check which ad type gets picked for a locale. Nothing checks what a second show call does once the eligible entries change. I set up a single gdt native_big entry limited to "@cn" with Locale.CHINA, show it, and confirm the container has one child. Then I switch to Locale.US and call show on the same container again. The expected result is that getCurrentAd returns null, onAdFailed has fired once, and the container has no children. The count of one matters: the first show succeeded, so this checks that failure is reported for the empty second attempt and is not doubled. The check on the container catches a stale view left over from the earlier load. To record the failures I need a listener, so the test implements StrategyAd.AdListener, whose onAdLoaded takes a BaseAd.

The second case covers AdsConfig.addStrategyDisplay when it is given the string form. Entries are separated by semicolons and fields by commas. "adName:gdt,adType:banner;adName;" should produce exactly one entry, with type banner. The lone "adName" with no colon and the trailing empty segment should both be dropped, not turned into blank entries or raising an error. A follow-up call with "" should leave findAdStrategy("x") with an empty display list. That shows the call replaces the list rather than appending, and that an empty string does not leave a placeholder entry behind.

I start from getSampleAdConfiguration so the config is realistic. Whatever the parsing and re-show paths need beyond these tests still needs a look elsewhere in the ad package.